The printer activities are cluttered with dead locals. The printer label is read from preferences and never used. Some temporaries hold a value for one line only, and a few computed strings and lengths are never used at all. The code should be tidied so each print path reads directly, and printing behaviour, error dialogs and defaults should stay exactly as they are.

In ViewTextPrinterActivity the connect path reads both MAC_IMPRESORA and LABEL_IMPRESORA from printerConfig, but only mac is ever used. The "-" default is deliberately invalid, so getRemoteDevice throws and the worker's catch shows the error dialog. The worker thread stores the editor text in spn only to pass it to Imprimiendo. The writer thread in Imprimiendo likewise stores textoImprimir.getBytes() in buffer just to write it. The same pattern recurs in printTextActivity, FormImages, MainActivity, PrintCPCLExamplesActivity2 and FormImages7, along with unused linea strings, an unused length, and unused imports, so I'll sweep them together.

I'm inlining rather than restructuring. Reading getText() at the call site still captures the editor content at send time, including user edits. getBytes() still uses the platform default charset. The "-" default for mac stays, so the error path is unchanged. The dropped label read has no side effect. The timing oddity stays as it is: Imprimiendo returns at once and handlerFinish fires before the write. A test only needs to confirm that printing with a saved MAC still sends the edited text, and that an unset MAC still reaches the error dialog.